When scrolling the Telugu book spinner, recycled rows show stale or duplicated text: each title is tacked onto whatever the row already displayed. Every row should show only its own book title, whether the view is fresh or reused.

In getView, a row view is only inflated when none is available; otherwise the recycled view is reused as is. The text is then written with append, so a reused TextView keeps its old contents and gains the new title after it. The comment above the inflate call even describes this as intended, which is exactly the bug. In the branch with no bookCodeName, the title is the only text, so I replace append with setText on Utility.toASCII of the title. That clears the previous text in one step.

I could instead always inflate a new view, but that throws away recycling for no gain. The else branch, where a code name exists, probably builds the text from several pieces, so it needs a look to make sure it starts with setText before appending. I also update the comment. A test should bind one recycled view to two rows in turn and check that it shows only the second title.